The rounded-corner outline step of the pet half dialog can only be reached through a private instance method, so tests and other callers cannot run it without a live dialog instance. I want it callable on its own, with the same posted, failure-tolerant behaviour, and reporting whether the step could be posted.

Today applyOutlineWhenLaidOut posts to binding.rootLayout so that, after the pending layout pass, applyRoundOutline sets a RoundOutlineProvider and turns on clipToOutline. That work sits inside runCatching, so any failure leaves square corners. Both methods are private instance members, and the result of post is thrown away. Neither method touches dialog state; they only need the binding. So I can move them into the companion object. The entry point gets @JvmStatic so Java and tests can reach it, and it returns post's Boolean, which tells whether the runnable was queued. Several other classes are getting the same kind of static entry point, so this follows that pattern.

applyOutlineWhenLaidOut stays as a thin wrapper and drops the return value, so its callers do not change. The helper that applies the outline can stay private in the companion. A test should check that setupRoundedOutline posts rather than applying at once. After the queued runnable runs, the root layout should have a RoundOutlineProvider with clipToOutline set to true. An exception from that step should be swallowed, and the return value should match the result of post.